QualityShopFragment, the quality-shop screen with its category bar and pager, does not build. Its two view fields carry @BindView with no view id. The calls on the disposables container, the RxPermissions request and the permission result fields use single-letter names that do not match the RxJava, RxPermissions or ButterKnife APIs the file uses. The fragment should compile and bind its views again. Location permission handling, shop loading and teardown should behave as the comments describe.

Today the fragment declares mRecyclerView and mViewPager with a bare @BindView. ButterKnife needs the view id there, so binding cannot work. The field names suggest rv_quality_goods_type for the category list and vp_quality_goods_content for the pager. I still need to check those ids against the layout. Everywhere else the code calls disposables.b, disposables.e, rxPermissions.n, and reads permission.b and permission.c. It is unclear what these names refer to, and they probably don't resolve against CompositeDisposable, RxPermissions or Permission.

The fix is to use the real API names, keeping the meaning that the surrounding logic and comments imply. Adding to the container becomes add. The per-permission request becomes requestEach, because the subscriber inspects each permission result. The two flags become granted and shouldShowRequestPermissionRationale, which fits the log text about a denial without "don't ask again". In onDestroyView the teardown becomes clear, not dispose. The comment says the disposables field lives as long as the fragment, so it must stay usable if the view is recreated. The other shop fragments need the same treatment, and I should keep their renames consistent.

Behaviour to pin down: on a grant, only a log call and LocationHelper.INSTANCE.requestLocation() run, and shops load later from the location observer. On a denial that can still be asked again, loadShops() runs directly. After the view is destroyed and recreated, new subscriptions still get added and run. A simple check is that the fragment compiles and its bound views are non-null after onCreateView.